In the add-address screen, both city-picker listeners name their third parameter `countBank`, even though it holds the selected `Area`. The name is misleading to anyone reading or maintaining the address selection code. Give it a name that reflects what it is, with no change in behaviour or in the address text shown.

Two anonymous `CityDialog.OnCityListener` implementations in this activity receive `Pro province, City city, Area countBank`. Each assigns the three values to `mPro`, `mCity` and `mArea`, then sets `address` to the province, city and area names joined with no separator. The value is clearly an `Area`: it is stored in `mArea` and read through `getAreaName()`. So `countBank` is just a misleading name, and it is unclear where it came from. I rename it to `area` in both listeners and update every use inside each body.

This is a local parameter rename, so the interface signature, the assignments and the displayed text all stay the same. Renaming in the interface declaration itself would be a separate decision, and it does not affect these overrides. The comment about joining names with no separator still holds and stays. No test should change outcome. At most, a check that selecting a region still fills `address` with the concatenated names and sets `mArea`.